Pulling to refresh on the profile tab goes through a listener that holds the whole profile fragment and calls a static helper on it, so the fragment stays referenced for as long as the listener lives. The refresh should reload the shown user's data through the profile presenter, without depending on the fragment.

Right now ProfileNewRefreshListener stores a ProfileNewFragment and its onRefresh just forwards to the static ProfileNewFragment.reloadData. That couples a small callback class to the fragment's internals and keeps the fragment alive through the SwipeRefreshLayout. I can keep the shape of the class, with a private constructor and a static create factory. The listener will take a ProfilePresenter and the userId instead, and onRefresh will call loadProfile, loadPosts, loadFriends and loadPhotos on the presenter for that id. This is the same decoupling I am doing for ProfileNewClickListener, which moves from the fragment to a Context.

The userId is captured when the listener is created, so if the fragment can switch to another user it has to make a new listener. Whatever reloadData did beyond these loads, probably stopping the refresh spinner, still needs a look. The fragment's view callbacks have to cover that now. The fragment's create call site has to pass the presenter and id, and reloadData may become unused. A test with a mock presenter should check that one onRefresh calls each of the four load methods once with the given userId.